The consumer that runs when all recent searches are deleted is built from a class called `r_2`, which tells a reader nothing about its purpose. That makes the search-clearing flow hard to follow and maintain. It should have a descriptive name that states its role.

In UnifiedSearchAction, the deletion stream is subscribed and observed on the DAO's io scheduler. The consumer attached with doOnNext is an instance of com.instabug.library.r_2, built with the integer 4 and courseSearchUseCase2. From how it is used, it probably clears recent searches once everything is deleted. Its name, though, says nothing, and the meaning of the 4 argument is unclear. I want to rename the class to RecentSearchesClearer and leave the constructor arguments and the doOnNext wiring exactly as they are. The change is purely a rename, so the behaviour stays the same.

The class declaration has to change too, along with every other place that constructs or refers to r_2. I still need to search the project for those, because r_2 may be reused elsewhere with different integer tags. If it is, the new name may describe only one of its uses, and I should check that before I commit to it.

To test this, emitting on deletedAll should still trigger the same clearing call on courseSearchUseCase2.